Some photos in the picture chooser grid don't load. When a local photo path contains characters such as spaces, '#', '%' or '?', the path-to-URI conversion garbles it and Glide can't find the file. Every local photo should display correctly, whatever characters its file name or folder contains.

Right now the adapter builds the image URI by gluing "file://" onto photoModel.getPath() and passing the result to Uri.parse. Uri.parse treats its input as an already-encoded URI string. So a '#' in the path is read as the start of a fragment, a '?' starts a query, and '%' sequences get decoded. The file path that comes back out of the URI can differ from the real one, and Glide then fails to load that thumbnail. Spaces and non-ASCII characters in folder names are probably affected too.

The fix is to let the framework do the encoding: wrap the path in a java.io.File and call Uri.fromFile. That gives a file URI whose path is escaped correctly, so the decoded path matches the original. I could hand Glide the File or the path string directly, but keeping a Uri changes the least. This needs the java.io.File import. A test should load a photo whose path has '#', '?', '%' and a space, and check that the decoded path of the URI equals the original path.